In the scene 8 colour-matching game, once both the green and purple groups are complete, touch is turned off but the scene can apparently still respond to other input before the fairy's closing line plays. The finished game should be fully locked so nothing further can start.

Right now, when completeGreenGroup or completePurpleGroup sees allColorsMatched, it calls GScene8World.this.disableTouch() and then plays the fairy's closing audio. The comment says touch is turned off so no more drops start. Touch alone is probably not the only way the world reacts, though: a drop or drag already in progress, or other listeners, may still act while the line plays. BaseSceneWorld probably offers a broader disable() that blocks all interaction, so I'll call that in both completion branches instead. Whether disable() covers touch as well needs a check in the base class, and so does whether something later re-enables the world after the audio.

The branch where only one colour group is done stays as it is. YangYang's line plays there and input remains live. A test should finish both groups, in either order, and confirm that no further drag or drop is accepted while the closing line plays. It should also confirm that finishing one group alone leaves the game playable.